Our AsyncTask wrapper publishes one thread pool under three names: THREAD_POOL_EXECUTOR, EXECUTOR and a lowercase executor. Callers use all three. This is confusing and makes the executor look like three different things. Every caller should use the single THREAD_POOL_EXECUTOR name, and the extra aliases should go away.

The wrapper class in com.syneno.utils extends android.os.AsyncTask. It defines THREAD_POOL_EXECUTOR as the platform pool, then EXECUTOR and executor as aliases for the same object. Its doc comment even says it offers "names callers use". Because the aliases point at the same object, switching callers to THREAD_POOL_EXECUTOR changes no scheduling behaviour. Call sites mix the names. This file uses AsyncTask.EXECUTOR in two load calls through the custom execute(executor, params) overload and in the delete task. SecretVaultFragment also uses EXECUTOR, and GalleryFolderFragment uses the lowercase executor in several executeOnExecutor calls.

I will point every caller at THREAD_POOL_EXECUTOR, then delete both aliases and reword the class comment. The other option is to keep EXECUTOR as the one name. I am not taking it because THREAD_POOL_EXECUTOR matches the platform name and is already defined. Removing the aliases means any reference I miss fails to compile. That is the check I want, so a full project build is the real test, and I still need to search the project for remaining uses. Apart from the build, a test only needs to confirm that loading and deleting still run on the pool as before.